The Do Not Disturb task does not reliably change the phone's interruption filter. Choosing "priority only", for example, shows the right message, but the system's current filter may stay as it was. The three choices (all, priority only, none) should really set the matching system Do Not Disturb state, so automations behave as users expect.

ZenModeTask maps the label "0", "1" and "2" to SettingsUtils.setZenModeAll, setZenModePriority and setZenModeNone, then picks the matching message string. Any other label leaves the mode alone and sends an empty message. Those helpers probably do not go through the notification manager's interruption filter, so getCurrentInterruptionFilter does not show the change. I will route all three cases through one SettingsUtils.setInterruptionFilter call instead of fixing three separate helpers. The values passed are 1, 2 and 3, which are the platform's filter constants for all, priority and none. The label index is one lower than the filter value, so that offset needs care. The other branch, with its empty message, stays as it is. I still need to check what setInterruptionFilter does when notification policy access is missing.

A Robolectric test should grant policy access, run ZenModeTask with "1", and check for the message "Do not disturb: priority only". It should also check that the current interruption filter equals INTERRUPTION_FILTER_PRIORITY.